The generated entity bean classes for the workflow engine carry many casts that do nothing: a value is cast to the type it already has. This happens for coders returned by the factory, for nested exceptions pulled out of PException, MedorException and EJBException, for PNames, and for bindings. These casts clutter code that people already find hard to read, and they produce "unnecessary cast" warnings. I want these beans cleaned of such casts across the set, with no change in behaviour.

In this iteration bean, encode and decode cast the result of factory.getPNameCoder(coderName) to PNameCoder. The setter for the project relation casts bnProject to hero.interfaces.BnProjectLocal before assigning it to the field. The loop that unwraps nested causes casts getNestedException() and getCausedByException() to Exception. Another bean in the set already calls the factory uncast, for example PNameCoder pnameCoder = factory.getPNameCoder(coderName) in InitiatorMapper, but every bean still casts getNestedException() and getCausedByException() to Exception. That tells me getPNameCoder already returns PNameCoder, but not that the exception accessors already return Exception. I am probably right that the setter parameter is already declared as BnProjectLocal, but I should confirm the signature before dropping that cast. If it were a wider type, the line would fail to compile, and I would have to keep the cast.

I am dropping only the casts that are redundant. The casts needed to reach the nested-exception accessors, such as (PException) ret, stay, because ret is of a wider type. The cast to PNameGetter on the result of encodeAbstract stays, since I have not shown it to be redundant. None of this changes runtime behaviour. A redundant upcast or identity cast never throws and never changes which overload is picked, so the null-name handling in encode and decode and the unwrapping loop behave exactly as before.

The same cleanup applies to the other generated beans, including Edge, InitiatorMapper, User and Agent, and they change with this one. No new test is needed. The meaningful check is that the module compiles cleanly and the existing bean tests still pass. A test could also confirm that a wrapped PException is still unwrapped down to its innermost cause.